The error dialogs on the review write screen call oneButtonTitleTextDialog with argument names that no longer line up with the dialog helper and differ between screens. For example, the value 3 is labelled "radius" when it sets gravity. Every caller should use the helper's consistent parameter names so the code builds and reads correctly.

In DetailReviewWriteViewModel, both error branches parse the server message into ErrorData and open a one-button dialog. They pass DialogMode, radius, title, text and onClick by name. The bottom view model uses yet another set of names, mode, buttonTitle, text and callback. The helper's signature now uses mode, gravity, title, message and listener, so these named arguments probably no longer resolve. The label "radius" was also misleading, because the 3 is a gravity value.

I only rename the arguments at the call sites. The values stay the same: light mode, 3, the review error title, err.msg and a null listener. I leave behaviour alone, including onPop running straight after show(true) and the return value. The bottom view model needs the same treatment, and other callers of oneButtonTitleTextDialog probably do too, which still needs a search. The main check is that the project compiles. A quick test should confirm that an error response shows the title and the err.msg text with the expected gravity.